Screens in the nutrition tracker navigate by passing hand-typed fragment keys such as "Food_Diary_Module" and "EXERCISE_MODULE" to the slide menu delegate. The casing is inconsistent, and a typo only shows up at runtime as broken navigation. Every caller should use a single shared, compiler-checked set of keys.

In this fragment, the back button calls mSlideMenuDelegate.moveToFragment("EXERCISE_MODULE", false). After a save, which either updates or inserts into the my-exercise table, it moves to "Food_Diary_Module". The same literals are repeated across FoodDiaryModule, AddFoodDetailModule, StrengthDetailFrament, TrendsModule, SummaryModule and the two detail activities. Some are upper-case and some are mixed-case, so a misspelling compiles fine and fails silently. I want the keys defined once on NutritionTrackerHome, next to B_Key_Value, which the activities already use as an intent extra key. Each caller should reference those constants, and this file needs to import NutritionTrackerHome to do that.

The constants must keep exactly the current string values. The delegate's lookup, and any keys passed through the bundle under B_Key_Value, probably still compare against these strings, so I need to check that lookup while making the change. A test should pin each constant to its present value. It should also confirm that the back and save paths here still open the exercise list and the food diary.